The writing-screen tests, and the login, pen and profile tests beside them, label themselves with tracker bookkeeping. Class comments open with "Issue 9, jobs 11, 12, 13, 14, 19 and 20", each test comment starts with "Job 12:" and the like, and several methods carry prefixes such as job12_. Someone reading the suite or a failure report sees numbers that mean nothing without an outside list, and these will go stale as the work moves on. The tests should be named and described only by the behaviour they check, so each one reads on its own. What the tests exercise must not change.

Right now PaintJobsTest's class Javadoc begins with "Issue 9, jobs 11, 12, 13, 14, 19 and 20:", and each of its six tests repeats a job number twice: once in the method name (job11_writingOnANewNotebookAddsItToHome, job12_strokeIsDrawnUploadedAndBackInThePageSvg, and so on through job20_offlineStrokesAreUploadedPageByPage) and again as a "Job N" lead-in to its comment. LoginJobsTest, PenJobsTest and ProfileJobsTest do the same in their comments. LoginJobsTest also puts the prefix in method names, while PenJobsTest and ProfileJobsTest already use plain names like bindNewPen and profileEditsShowOnMine.

These numbers point to a planning list outside the code. The behaviour is already described by the rest of each name and comment, so "job13_" tells a reader nothing that "chosenNotebookOpensAtThePageWithTheHeldStrokes" doesn't. The numbers also go stale: once the list is renumbered or closed, they mislead. The suites are inconsistent too, since some methods carry the prefix and others don't. I want every test to stand on its own.

I could keep the numbers and move them into a mapping somewhere else. That only keeps bookkeeping alive that the tests don't need. A display-name annotation could split the readable label from the method name, but these are Robolectric tests on the JUnit 4 runner, so that isn't available in the usual way. The simplest fix fits what PenJobsTest already does: drop the "jobN_" prefix, and where a comment starts with "Job N:", delete those words and capitalise the next one. In the class comments, remove the "Issue 9, jobs …" and "Jobs 30, 31, 32 and 34" openers. For PenJobsTest, rephrase "Jobs 7, 8 and 9 (bind a pen; …)" as plain prose about binding, connecting, unbinding and power-off time. The body of every test stays exactly as it is.

A few edge cases. Prose like "where each job stops" in PenJobsTest uses "job" as an ordinary word, not as a number, so it can stay, and so can the "the jobs" section divider in LoginJobsTest. The class names still contain "Jobs"; I'm leaving them, because renaming classes would affect anything that selects suites by class name. The phone numbers, such as 13990000011 and 13990000020, happen to echo the job numbers. They are test data that keeps users apart between tests, and changing them risks collisions for no gain, so they stay. In LoginJobsTest the fake WeChat code "wxI7job3" carries the same label inside a string. I'll change it to a descriptive value, and it has to change in every place it is sent and asserted, so the stored-code check still matches what weChatAnswers delivers.

Anything else that names these methods needs a look: Gradle test filters, CI scripts, run configurations, or notes that mention job12_… by name. I'll search the project for the old method names and for "wxI7job3" before I finish. Removing the prefixes must also not make two methods in one class share a name. The six new PaintJobsTest names are all different, and I'll check the same in LoginJobsTest.

No assertion changes, so nothing new is needed to prove behaviour. What should hold afterwards is that each class has the same number of @Test methods as before, each under its descriptive name, that the runner finds all of them, and that no "Job N:" or "jobN_" text is left in these suites. The renamed WeChat code should still flow from weChatAnswers through to SharedPerferenceUtil's "wxcode" entry, so that test asserts against the new value everywhere.